The deprecated user profile screen crashes when Android recreates it, for example after a rotation or after the process is restored. The profile it was opened with is lost, and opening the view then fails. The screen should survive recreation by loading the same user again. A catch-chart download that fails after the screen has gone away should also no longer crash.

Right now the deprecated factory getInstance(Profile) only sets the profile field and attaches no arguments. When the system recreates the fragment it uses the empty constructor, so profile is null and getArguments() is null. onCreateView then dereferences getArguments().getString and fails. The file already has createNewBundle, which takes a uuid, and onCreateView probably already fetches the profile by uuid when the field is empty. So I'll have the old factory set the arguments from profile.getUuid() and keep the field as a fast path. That beats persisting the whole Profile in onSaveInstanceState, which would need it to be Parcelable or Serializable. The chart request calls profile.getUuid(), and that can run while profile is still null during the refetch. I'll switch it to userUuid, which I expect to be the field filled from the arguments; that needs a check.

The chart onFailure callback shows a Toast and hides chartLayout even if the view has already been destroyed. I'll return early when chartLayout or getContext() is null. onResponse probably deserves the same look. A test should recreate the fragment after using the old factory and assert that it shows the same uuid. It should also assert that a failure arriving after the view is destroyed does not throw.